When a route's last step is drawn all the way onto its end point, the direction toward the end point is worked out from that same point. The result is a zero-length vector and a meaningless side or direction at arrival. It should take the real approach direction instead. Routes often include the endpoint in step geometry.

In StepUpdateTask, near arrival, the code takes the last coordinate of lastStep's geometry as lastPoint. It subtracts lastPoint from lastStep.getEndCoordinate() to get lonDelta and presumably a latitude delta, which give the heading of approach before it is compared with the destination waypoint. That works when the geometry stops short of the end coordinate, like pts(E, F) ending at G. But many routes draw the step onto its end, like pts(E, F, G) ending at G. Then lastPoint equals endCoordinate, both deltas are zero, and whatever is computed from them is degenerate.

The least invasive fix is to step back one coordinate when the last point equals the end. I could scan backward for the first point that differs. I'm keeping it to one step because duplicate trailing points are probably rare, and this matches how routes are drawn. It relies on MFLocationCoordinate.equals comparing values, which still needs a check. I guard on coordinates.length > 1 so a single-point geometry does not index out of bounds. Arrival steps like pts(G) pass through unchanged. The test drive's last leg now ends on G, so a test should pin that the arrival side on Hang Bai matches the earlier layout.